The download screens and chapter slides call setVisibility with the raw integers 4 and 0. Someone reading the code has to know, or be told by a comment, that 4 means invisible and 0 means visible. This makes the show/hide logic for the start button, the download button and the progress layout hard to follow. It also makes it easy to slip in the wrong value, such as 8, which would collapse the view instead of hiding it. These calls should use the named Android visibility values throughout, with behaviour left exactly as it is today.

The Thai-to-English download activity switches between two states in several places. In one, startbtn is hidden and btnShowProgress is shown, because the chapter folder is missing or holds fewer files than nooffileindb. In the other, the reverse holds and chapterStart is called. The same toggling happens in the download click handlers, in the progress refresh that hides btnShowProgress while this chapter is the one downloading, and in checkDownloading. Every one of these calls passes 4 or 0. A single comment near the first call explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, "here and below." That comment is the only thing tying the numbers to their meaning.

The fix is to write View.INVISIBLE and View.VISIBLE at each call. These constants have the same values, so the compiled behaviour does not change. View is already imported, because the click handler takes a View and one line already uses View.VISIBLE on layout_progress. Once the names are in place, the explanatory comment is redundant and I drop it. Some comments carry real information and stay: the one saying a complete folder starts the chapter at once, and the integer-percent example on the progress bar. I am keeping INVISIBLE rather than switching to GONE anywhere. That choice keeps the buttons' layout space, and any layout difference would be a behaviour change outside this cleanup.

The same raw numbers appear in the Italian and Hindi download activities and in the Spanish chapter slides, where the next button is hidden and then shown after 2000 ms. Those files get the identical replacement so the project is consistent, including their layout_progress calls. Other activities probably follow the same pattern and still need a look. A project-wide search for setVisibility with a numeric literal should catch them.

There is no new logic to test. What matters is that each state transition keeps the same visibility as before. With the folder missing or short of files, the download button is visible and start is invisible. With a full folder, start is visible and chapterStart runs. While this chapter is downloading, btnShowProgress is invisible. A UI test asserting View.INVISIBLE rather than View.GONE would catch an accidental swap during the edit. I am leaving the listFiles calls in this file without null handling, exactly as they are, since that is outside this change.